Avatar loading in the user info screen, and in several adapters and callbacks, goes through image-loading calls with unclear single-letter names (`b`, `f`, `k`, `l`) and sets a bare public field `n` to pick the fallback image. Nobody can tell what these calls do without digging, and they are fragile to change. I want every avatar load written against the image library's documented API, with the same visible behaviour. Avatars should still show from downloaded bytes, fall back to `ic_avatar`, and notify `AvatarLoadListener`.

Today `onBytesReceived` gets a builder from `f.f(this).e(bytes)`, and the error branch gets one from `f.f(this).d(R.drawable.ic_avatar)`. Each one then sets `requestBuilder.n = R.drawable.ic_avatar`, calls `k(new AvatarLoadListener(this))` and ends with `l(avatarUser)`. From how these are used, `f.f`/`f.e` produce a request manager for an activity or a context. `d` and `e` load a resource id or a byte array. `n` is probably the error drawable, `k` attaches the listener, and `l` targets the `ImageView`. That matches Glide's `with`, `load`, `error`, `listener` and `into`. So I'm writing those calls directly and typing the builder as `RequestBuilder<Drawable>`, which needs the `Drawable` import.

I reassign the result of `error` and `listener` instead of calling them for their side effect. Glide's builder methods return a builder, and relying on in-place mutation the way the field write did would be the wrong assumption. `Glide.with` is overloaded for `Activity` and `Context`, so it covers both `f.f(this)` and `f.e(context)`. The failure path still loads `ic_avatar` with `ic_avatar` as its error image and stays behind the `isFinishing()` check. Both paths still end at `avatarUser` with the same listener, as the existing comment says.

The same pattern needs converting in the other places that load avatars: the chi-dao and person adapters, `LogAdapter`, `AvatarLoadCallback`, `ExceptionCallback` and `ContactDetailActivity`, which sets no listener and should stay that way. Other callers probably need a search too.

A test should pin down three things. Valid bytes show in `avatarUser`. Invalid bytes show `ic_avatar`. `AvatarLoadListener` is invoked in both cases.